The conference control screen still reads the annotation state and the meeting lock status through the old room-status and group-info members. Those have been reshaped across the app, as the More screen's move to `getGroupInfo` and `solveToBaseInfo` shows. This screen should read the same current sources so the note switch and the lock check keep working and stay consistent.

Today the activity gets the annotation state from `WillRoomStatus.docShareAnnotation`. It observes that LiveData to call `onNoteStatusChanged`, wraps its value in the `DocShareAnnotation` event posted on `RxBus`, and uses it to reset `swNote` to the real state. `checkLockState` compares `getGroupInfo().baseInfo.lockStatus` with the local `lockState`. The shared model now exposes `solveToBaseInfo`, and the More screen already reads `share` from it, so this screen needs to move with it. I will switch the three annotation reads to `WillRoomStatus.readyLiveData` and the lock read to `solveToBaseInfo.auth`.

I could keep aliases for the old names, but the other callers are being moved directly, so I will do the same here rather than keep two paths. Some things still need a look. The `!!` reads assume `readyLiveData` always holds a value by the time the switch is used. `auth` must encode locked and unlocked the same way `lockStatus` did, because `checkLockState` compares it with `lockState`. A test should check three things: toggling the note switch posts `DocShareAnnotation` with the LiveData's current value, a lock mismatch shows the toast, and the restore step sets the switch from that LiveData.